PermissionRequestAction, the step in the location flow that checks the location permission and asks for it when missing, is built on helper types and calls with unclear names: a base class, a callback interface, a "done" value, and static calls for checking and requesting permissions. This makes it hard to read and review, and hard to connect to the platform behaviour it relies on. It should be expressed with the standard Kotlin function types and the usual AndroidX permission helpers, consistent with the rest of the location actions. Its behaviour must not change.

Today the action extends `l_2`, implements `le.a`, and does its work in `a()`, returning `k.a` on every path. It gives up early when the controller's `activityRef` or the helper's `activityRef` is cleared. It reads the activity a second time because the weak reference can be cleared between two reads. It treats an empty permission array as already granted. Otherwise it loops over `permissionHelper.permissions` with `g0.a.a(activity, str) != 0` and, on the first miss, calls `f0.b_2.d(activity, permissions, 1243)` and returns without running `onGranted`. Only when nothing is missing does it invoke the optional `onGranted`. Those names are unclear. From how they are used, they match a no-argument function returning Unit, `Unit.INSTANCE`, `ContextCompat.checkSelfPermission` (0 meaning granted), and `ActivityCompat.requestPermissions`. I will use those directly.

I am making the class extend `Lambda<Unit>` and implement `Function0<Unit>` with `invoke()` returning `Unit`, matching the other location actions I am converting alongside it. I could implement `Function0` alone, but keeping the same shape across all the actions keeps them interchangeable wherever the controller stores or passes them. The narrower `Unit` return type is a valid override. All control flow stays as it is: the double activity read, the empty-array shortcut, request code 1243, and the rule that `onGranted` is not called after a request is sent.

`PermissionHelper.onGranted` now has to be typed `Function0<Unit>`, so that class changes too. Every caller that invoked these actions through `a()` needs a look, since they must call `invoke()` instead. A test should pin down three things. When every permission is granted, or the array is empty, `onGranted` runs once and no request is made. When any permission is missing, `requestPermissions` is called with 1243 and `onGranted` does not run. When either activity reference is cleared, the action returns `Unit` and does nothing else.